In the purchase invoice dialog, picking a product or a charge adds nothing to the document. The check that rejects a non-exempt invoice whose items are all exempt never fires either. New lines should appear, and that check should actually catch such invoices.

Both line-adding paths in the dialog call document.buildAdjustment(line, product) and then add whatever Vector comes back. In the invoice class, buildAdjustment returns an empty Vector, so no line is ever added. Its siblings buildAdjustmentLines, buildChargeLines, expandCharge and createLines are the same empty stubs, each called from a different dialog. Rather than give each one a body, I want every caller to use buildLines and have it return the line itself. That leaves the other dialogs on the same single method and lets the duplicates go. Both try blocks stay as they are, so an exception still shows an error and adds nothing.

The exempt check relies on allDetailsExempt, which always returns false, so the error never shows. I'll change the condition to "no net lines and no taxable adjustments". I still need to confirm that hasNetLines exists and counts only non-exempt item lines. A test should check that adding a product appends exactly one line. It should also check that an all-exempt invoice of a taxable type is rejected unless it has a taxable surcharge or discount.